The parser presenter is a single concrete class, and it implements a oddly named interface in the presenter package that clashes with the view contract of the same name. I want a proper presenter contract for parsing that fits the shared base presenter, with the logic behind it, so the three rule fragments keep working exactly as before.

Today ParserPresenter is a class. It implements ParserInteractor.ParserCallback and a ParserView from the presenter.parser package. Because of that ParserView, the real view contract has to be written out with its full name, com.ixrotra.kywproject.view.contract.htool.ParserView. My plan is to turn ParserPresenter into an interface that extends BasePresenter and declares parse and parseItems. The current body, unchanged, moves into a new implementing class. detachView carries @Override there, so I still need to check that BasePresenter declares it. The presenter-package ParserView is probably unused after this and can likely go. I also need to search for any other code that references it.

CommRuleFragment, LiverRuleFragment and KidneyRuleFragment each construct the presenter in onCreate, so each needs a new import, field type and constructor call. I could type those fields as the interface. I keep the concrete class for now to keep the edit small. Behaviour should not change. parse still sends to the model even after detach. Callbacks that arrive after detachView are still dropped. onParsed still calls requestParser before showLoading, and onFailed calls showLoading first. A test should pin down these three points.